Several activities, including the JLG KYC documents screen, request camera or other runtime permissions and launch child screens for a result through the app's own `PermissionRequester` helper. We want these calls to go directly through the standard AndroidX support API instead. That keeps the behaviour consistent across screens and removes the dependency on the custom helper.

Right now `JLGKYCDocuments` imports `com.telvaza.PermissionRequester`. It uses that helper twice: to request the CAMERA permission in `requestCameraPermission(reqCode)`, and to launch the next screen with request code 111 just before `activity.finish()`. Many other screens use the same pattern, among them VoucherKYCDocuments, KYCBNPLDocument, KYCDocument, ScanQRActivity, MediatorActivity, the PAN activities, ViewBnplOfferActivity and the permission screens. The helper's calls take the same arguments in the same order as `ActivityCompat.requestPermissions` and `ActivityCompat.startActivityForResult`. So the simplest move is to swap the import to `androidx.core.app.ActivityCompat` and keep every argument as it is. I don't want to migrate to the Activity Result APIs here. That would mean reworking the screens' `onActivityResult` and `onRequestPermissionsResult` handling, which is a much larger change than this task needs.

Before I count on identical behaviour, I still need to check whether `PermissionRequester` does anything beyond delegating, such as logging, rationale dialogs or extra bookkeeping. Anything like that would be lost. I also need to check whether other references to it remain once all the callers are switched. A test should confirm three things: the camera request still reaches `onRequestPermissionsResult` with the same request code, each launched screen receives the same request code (111 here), and the extras set just before the launch still arrive.